ToolbarPresenter logs through an unclear `timber.log.a_2` class and calls such as `a_2.f`, which hides which logger and log level are meant. Logging should go through the real Timber API at info level, so the code is readable and matches the other presenters.

Today ToolbarPresenter imports `timber.log.a_2` and, in `setToolbarType`, calls `a_2.f` twice: once on entry with "Change toolbar type", and once before returning early when `this.type` is non-null and equals the requested type. The name `a_2` and the method `f` are unclear. The same pattern runs through the codebase. The sibling presenters already use `Timber.f` in places and are moving to `Timber.i`. In other files an RxJava subject type sits under similarly unclear names and is becoming `BehaviorSubject`/`Subject`.

I will import `timber.log.Timber` and use `Timber.i` for both messages. That matches how `f` is being mapped to info level elsewhere, for example in ServicesPresenter. The message text and the early-return logic stay the same. The rest of the file probably needs a check for any other `a_2` calls. A test should check that setting the same type twice still skips without calling ToolbarOwner, and that a different type still applies.